The scale gesture handler for the scan image view still points at the old API. It calls `ScanImageView.zoomAround` and uses `app.camera.touch.EventConsumer` to notify the `scaleEventListener`. The scan view's pinch-zoom entry point is now `scaleAt`, and listener dispatch now goes through the shared `app.listeners.ActionConsumer`. Until the handler matches, pinch-zoom on the scan preview and its start/end listener callbacks will not build or behave correctly. The document-scan case and the other view types should keep working exactly as they do now.

`ScaleGestureHandler` switches on `this.type`. For type 0 it treats the view as a `ScanImageView`. In `onScale` it forwards the scale factor and focus point to a static helper on that class. In the begin and end callbacks it wraps `scaleEventListener` in an Optional and passes a small consumer indexed by an int: 6 on the begin path and 5 on the end path. The zoom helper now goes by `scaleAt`, and the listener consumers live in `ActionConsumer`, so the handler has to follow both.

I'll swap the import from `app.camera.touch.EventConsumer` to `app.listeners.ActionConsumer`, and call `ScanImageView.scaleAt` with the same four arguments. The main risk is the consumer index. `ActionConsumer` is a multi-purpose consumer switched on an int. For the same two callbacks, the index that invokes the listener's begin method is 19 and the end method is 18, replacing 6 and 5. If those numbers are off, the wrong listener method fires, or nothing fires, and nothing in the types catches it. I still need to check `ActionConsumer`'s switch to confirm what 18 and 19 actually do. I'm keeping the one-class, int-indexed style rather than adding a dedicated lambda, to stay consistent with the rest of the code.

The `DocumentScanImageView` and other branches stay untouched, and the return values stay the same. A test should pinch on a `ScanImageView` and check two things. First, `scaleAt` receives the detector's factor and focus. Second, the listener's begin and end callbacks each fire once, in order, and are skipped when the listener is null.